When a wrong Wi-Fi password is sent to a speaker during Bluetooth setup, the app says it could not connect instead of telling the user the password is wrong. It should show the wrong-password message, and the user should be able to retype the password on the same page and connect.

Today, once the product acknowledges the credentials in RxBluetoothSession's onData, the session sets its status to CONNECTED and reports the result at once. It never asks whether the speaker actually joined the network. A bad password therefore never reaches the PASSWORD_INCORRECT path in BaseWifiSetupActivity, and the screen ends up on the generic could-not-connect message. The fix is to treat the acknowledgement as "credentials received" and then query the network status through isConnectedToNetwork(listener), so the real outcome drives the screen. I prefer this to guessing the failure type from timing.

Before the wrong-password dialog appears, the activity has to clear loading so the Connect button comes back for a retry. The test should wait for the wrong-password text, confirm the speaker has no network, dismiss the dialog, and then succeed with the right password on the same page.